In TextInputWatcher.afterTextChanged, the text being stored is held in a local called obj, which says nothing about what it is. Readers have to trace it to see it is the field's value. I want a descriptive name so the handler reads clearly, with no change in behaviour.

Right now afterTextChanged turns the Editable into a string held in obj. If that string is empty it becomes "0", and then it goes to injectableFragment.timeValue when segmentUnit is 0, or to fileSizeValue otherwise. The name obj tells me nothing, and it is an odd fit for a variable that is a String. The same naming cleanup is going through nearby classes, where bare names such as i, str and bArr are becoming names that reflect their role. Calling this value matches that.

This is a local rename only. The empty-to-"0" substitution, the branch on segmentUnit, the printStackTrace calls and the later view handling all stay as they are, so nothing else in the file or outside it has to change. A test would enter an empty string and check that "0" is stored. It would also check that non-empty text lands in timeValue for unit 0 and in fileSizeValue for any other unit, and that this holds the same before and after the rename.